A few public method names in the location history code are misspelled or break Java naming conventions, such as togglePtogressBar on the alerts fragment and SetSelectedDeviceId on the device list adapter. They should follow standard lowerCamelCase spelling so callers read cleanly and the API stays consistent.

LocationHistoryActivity passes calls through to two collaborators. toggleProgressBar calls mMultiLocationAlertsFragment.togglePtogressBar, which has a typo. The device selection code calls mHistoryDeviceListAdapter.SetSelectedDeviceId, which uses an upper-case leading letter unlike Java method convention. Inside the adapter, the list item setters SetDeviceId, SetDeviceName and SetDeviceImage have the same problem. I'm renaming the fragment method to toggleProgressBar and the adapter and list item setters to setSelectedDeviceId, setDeviceId, setDeviceName and setDeviceImage. Then I'm updating every call site in the activity and adapter.

The fragment still delegates to mAlertsView.togglePtogressBar. I'll leave that typo for now, or handle it separately, so this rename stays focused on these callers. These are plain renames with no behavior change. The compiler catches any missed caller, but I still need to search for reflective or XML references, which are probably absent. Existing tests should pass once they use the new names.